When a request in the scan-code remote-open screen fails, the toast shows the HTTP reason phrase rather than the error message the server sent back. Users see a generic or meaningless message instead of the real reason. The toast should show the server's own message.

In both failure branches of ScodeRemtOpenPresenter, the else path calls hideLoading with response.message(), or "请求异常" when response is null. That is the HTTP status text, and a comment in the first branch admits it. The server's explanation sits in baseBeanEntity.getMsg(), which is what users need to see. I'll switch both branches to baseBeanEntity.getMsg() and keep "请求异常" as the fallback when baseBeanEntity is null. In the first branch, mView.onUserError() still runs after the toast as it does now.

One edge case: baseBeanEntity may be non-null while getMsg() returns null or empty, and then the toast would show nothing. Whether hideLoading handles that still needs a look. I'm keeping the change narrow and not reworking how baseBeanEntity is obtained. A test should check that a failed response carrying a server msg toasts that msg, and that a null baseBeanEntity toasts "请求异常".